The notification helper spells framework values by hand. The settings intent uses raw action and extra strings, with a comment saying what they equal, and the channel method is marked with a bare API number. This is hard to read and check against the platform. The wanted outcome is the same behaviour written with the platform's own named values, as part of a wider readability cleanup.

Today `openNotificationSettings` builds its intent from the literals "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". A comment exists only to say that these match `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE`. `createChannel` carries `@TargetApi(26)`. I will import `android.provider.Settings` and use the constants directly, which makes that comment redundant, so I drop it. I will also switch the annotation to `Build.VERSION_CODES.O`. `Build` is already imported. The comment above `createChannel` says it is reached only from the API 26+ branch, and the annotation keeps saying that.

Behaviour must not change. The new task flag, the package extra (still null when the activity is null), and the null and resolve guards around `startActivity` all stay as they are. Constants compile to the same values. The one thing to check is whether the constants need a higher compile or min SDK to be referenced. The raw literals never did, and since the field values are inlined at compile time, using them is probably fine on older devices too. The same cleanup applies elsewhere, for example `ToastHelper` swaps 16 for `JELLY_BEAN`. There is no logic to test. A build and lint pass, plus a manual check that the settings screen still opens, are enough.